Several dialogs size their windows with `getWindow().setLayout(-1, -2)`. A reader has to know that these numbers mean full width and content height. One class even carries a comment explaining them. The sizing should read clearly at each call site without changing how any dialog looks.

In `DialogPhone.onCreate`, after `setContentView(R.layout.dialog_phone)`, the window is sized with `setLayout(-1, -2)`. Those values are the platform's MATCH_PARENT and WRAP_CONTENT, so the dialog spans the width and fits its height to the content. Only a reader who remembers that will see it. `DialogRecord` has a comment spelling this out, and `DialogGoods`, `DialogSign` and `GridShareUtils` repeat the same bare numbers. I want to fix this the same way everywhere instead of adding more comments.

I'll write `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` and import `android.view.ViewGroup` where it isn't already imported. The named constants make the comment in `DialogRecord` unnecessary, so I'll drop it. I could add a shared helper instead, but that only hides a single call. The constants are the same values, so behaviour can't change. A quick check that each dialog still opens full-width with wrapped height is enough. Other raw `-1, -2` calls elsewhere still need a search.